On the Mine screen, the customer-center phone and email fields stay empty after user info loads, so users cannot see their contact details. The app can also crash if the "user/info" response arrives after the wallet views are gone. Both fields should show the user's current mobile and email.

When the "user/info" response succeeds, the handler fills the wallet balance, red-paper count and points from application.getCurrentUser(). It never touches customercenter_phone or customercenter_email, so those fields stay blank. I'll set them in the same success branch from userInfoRequest.mobile and userInfoRequest.email. I still need to check that those fields actually hold the returned values at that point. If they only reflect what was sent, the current user object may be the better source. The branch compares url with ==, which works only if the same string instance is passed. I'll leave that as it is.

The callback can run after the fragment's views are torn down, and then the setText calls would throw. I'll require mineWalletBalance to be non-null alongside getSucceed() == 1. This treats it as a sign the view is bound, and it assumes the other views are bound or released together. A test should check that phone and email appear after a successful response, and that a late response after the view is destroyed does nothing.